The user-collect fragment no longer builds against the reworked framework. Its view model, the extension config, the pager and the recycler-list base fragment now expose different members and shapes, and this fragment still uses the old ones. The sibling profile and story fragments have already been brought in line. I want this fragment to compile again against the current APIs and to behave exactly as it does today: live-tab and header flags, follow-feed gating, feed item selection, profile reload, pager reset and adapter setup should all work as before.

Today the fragment drives its view model through setter-style calls: setShowLiveTab, setShowHeader and setFeedItem. It reloads the header through profileState.loadProfile() and hands profileState.secUid to the adapter. It gates the follow-feed path on AosExtConfig.instance.settings.isEnabled(). It resets the pager with switchPage(0, false), casts child fragments to a one-parameter AosRecyclerListFragment, and reads collectConfig.hideLongPressTab when it builds the adapter. All of these target members that have been reshaped, so the file no longer compiles.

The neighbouring files show the same migration. The profile fragment now casts to AosRecyclerListFragment<*, *> and calls viewPager.setCurrentItem(0, false). The story fragment assigns FeedBarState fields as properties instead of calling setters. I'll follow the same conventions here so the whole module is consistent. The view model flags become property assignments: isShowLiveTab, isShowHeader and feedItem. The header reload goes through viewModel.loadUserInfo(). The follow-feed check reads AosExtConfig.followFeedConfig().isEnableFollowFeed. The list cast gains the second wildcard, and the pager reset uses setCurrentItem.

Two accessors need care. The adapter's third argument becomes viewModel.profileState.text. That is probably where the user identifier now lives, but the name doesn't say so, and I need to confirm that updateUserInfo still receives the same value it got from secUid. Otherwise the works tab could query the wrong user. The long-press setting is reached through viewModel.CollectPageConfig. A capitalised member is unusual and its nature is unclear, so I'll check how the view model declares it rather than assume it is a plain property.

I could add compatibility setters on the view model and leave this file alone. That would split the codebase between two styles, though, and the sibling fragments have already moved to direct property access. Keeping one idiom is simpler.

The logic around these calls must stay exactly as it is. The header flag is still true only when the selected index is non-null and equals 1. The feed item is assigned only when the index is below dataList.size; otherwise the exception reporter is called and the previous item stays. When follow-feed is enabled and the channel fragment's feedsHomeLayout or feedPages is null, the code still throws a NullPointerException. The reload still filters for fragments whose class is exactly UserCollectWorksFragment, scrolls each one to the top, reloads it, and returns the pager to page 0 without animation. The live tab flag still comes from checkParameterlessConstructor(). None of this changes; only the API surface does. Other callers of the old view model and config members elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, a compile of the module is the first check. Beyond that, I want a test that the header flag becomes true for index 1 and false for null or any other index. Another should confirm that an out-of-range index reports instead of replacing the feed item. A third should check that a reload leaves the pager on page 0 and reloads only the works fragment. Finally, a test should pin that the identifier handed to the adapter matches the profile's sec uid, which guards the profileState.text assumption.